On an app's details page, rating with no network shows the "no network" toast but leaves the spinner in place of the stars, so the bar never returns. Separately, an info result for a suggested app can be taken for the page's own, and its row is not redrawn.

In the rating path, when there is no network, the code shows the no_network_toast and stops there. The spinner that replaced the stars is never hidden, and ratingBar stays gone. Since nothing was sent, the fix is to do what happens after a rating is sent: hide ratingProgressBar, show ratingBar, and call populateRatings(true). That puts the stored rating back instead of the stars the user just tapped.

handleInfoResult takes resultPackage but checks packageName against this.lastInfoResult.app.packageName. Once the page's own result is stored there, any later result passes that check, including one for a suggested app. It is then probably handled as the page's own, and the suggested row is not updated. Comparing against resultPackage fixes this. The logging inside the branch still reads lastInfoResult, which then really is this page's result.

The tests should pin down two things. First, with the active network set to null, a 5-star tap leaves ratingbar VISIBLE and rating_progress_bar GONE, and a later rating with the network back still works. Second, after the page has loaded, an AppInfoResult for com.example.checkers fires onItemRangeChanged at that app's adapter position.